The APK-tab and large-files test carries its own fake MediaStore provider. The zip-fragment test carries another one. Each wires up the "media" authority, and the storage volume, in its own way. The two stubs have drifted apart: one filters by the "%.ext" selection argument and one returns every row. That makes the tests hard to read and easy to break whenever the MediaStore wiring changes. These tests should rely on the project's shared test media provider, and that provider should still answer correctly when a query carries no extension pattern at all.

Right now this test class defines a nested ContentProvider named Media. It holds a static list of files, and its query builds a MatrixCursor with a single "_data" column. It skips a file only when the first selection argument starts with "%" and the file name doesn't end with the rest of it. In setUp the test clears that list, registers the provider under the "media" authority through Robolectric.buildContentProvider, and adds a primary, emulated, mounted StorageVolume rooted at the temp storage through the StorageManager shadow. ZipFragmentTest has a near-duplicate provider. It ignores the selection entirely, returns a fixed rows array, and is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The project already has a shared FakeMediaStore. It answers the Images, Video, Audio and Files tables from added files, and it mounts a primary storage volume so that MediaStore lists it. That is exactly what both local stubs are reimplementing. So I'll replace setUp's provider and volume wiring with FakeMediaStore.install(root), and replace the Media.files.add calls with FakeMediaStore.add. After that the imports for ContentProvider, ContentValues, Context, ProviderInfo, Cursor, MatrixCursor, Uri, Environment, Process, StorageManager, StorageVolumeBuilder, ArrayList and List are unused and can go. ZipFragmentTest gets the same treatment: install(storage) followed by add(archive).

The catch is the filtering semantics. FakeMediaStore's matchesAny currently returns true only if some argument starts with "%" and the name ends with it, lowercased. When there are no pattern arguments at all, it returns false, so nothing is listed. The zip stub returned every row regardless of the selection. I'm not sure the archive query in that path passes a "%.zip" argument, so under the shared provider the archive might never appear. The fix is to track whether any "%"-prefixed argument was seen. Null or non-pattern arguments are skipped. The name still has to match one of the patterns if any exist. When none exist, the method returns true, so the Files table answers unfiltered. I'll update the class comment to say the patterns apply only when present.

I prefer this to keeping a filter-less stub in the zip test because one provider with one rule is the whole point. It also mirrors what a real content provider does when the selection carries nothing to match against. The APK test still depends on filtering. Its query probably passes "%.apk", so notes.txt must stay out of the APK tab, and the changed logic preserves that.

One edge case is a mix of pattern and non-pattern arguments: the non-pattern ones are ignored, and matching still requires one of the patterns. Another is that names are compared against the lowercased suffix. I'll leave the question of whether the name itself is lowercased to the shared provider, since that hasn't changed. The large-files test creates a 50 MB sparse file and a small one, and it relies on the provider reporting both files. It probably uses size filtering in app code rather than a selection pattern, which is fine either way.

The existing tests should pin down the behaviour. The APK tab must list game.apk and exclude notes.txt. The large-files screen must show big and omit small.bin. The zip list must show notes.zip and extract it. It would also be worth a focused check that a Files query without "%" arguments returns every added file, and that one with "%.apk" returns only matching names.